Several unrelated node classes implement one shared, generic story interface even though each exposes different accessors. Each node type should have its own precise interface, so that accessors like the story edge and story target return correctly narrowed types instead of overly broad shared ones.

Today StoryNode35 implements the generic StoryModel. Its getStoryEdge casts the cached tree built from FeedEdgeNode3 to FeedEdgeModel, and its getStoryTarget casts the tree from FeedItemNode2 to FeedItemModel. StoryTree and ElementTree also implement StoryModel, but ElementTree exposes getMetadata, getUrl, getAuthor, getImage and getCount, while StoryNode35 exposes edge and target getters. So the one interface must either be a union of unrelated shapes or leave callers with loose types. I could keep piling methods onto StoryModel, but that hides which node actually offers what. Giving each node a shape-specific interface keeps types honest.

For StoryNode35, the return types must match whatever FeedEdgeNode3 and FeedItemNode2 now implement. Otherwise the casts compile but throw ClassCastException at runtime. FeedEdgeNode3 is moving to FeedEdgeModelApi. FeedItemNode2 probably needs to implement the new feed-media item interface, which I still need to check. StoryEdgeNode3.getStoryNode has to return StoryNode35's new interface. The field ids, classes and type ids passed to getCachedNullableTree stay the same. A test should confirm that each getter returns an instance of its narrowed interface, with no cast failures.